Closing the map screen leaves several map components still subscribed to the event bus. The polygon drawing layer also keeps a recentring timer running after the screen is gone, and that timer moves the camera from a background thread. Once the activity is destroyed, these components should stop receiving events and their timers should stop. This prevents leaks and stray callbacks after the screen closes.

Right now `SearchWeatherLayer.releaseOnDestroy` is package-private. It takes a host activity and a layer, registers lifecycle callbacks, and in `onActivityDestroyed` for that host it unregisters the layer from EventBus and removes itself. Other components that register on the bus, like `FragmentCtrlLayer` and `AirModeWebSocketPresenter`, live in other packages, so they can't reach this helper. `PolygonLayer` can reach it, but it also owns a `Timer`, and nothing cancels that timer when the screen dies. I'd rather widen the existing helper than copy the same lifecycle code into each class. So I'll make it public and give it a varargs `Timer...` parameter that it cancels on destroy. Existing two-argument callers keep working without changes.

The timer task in `PolygonLayer.onCenterChanged` runs `moveMapTo` on the timer thread. It should post through `handler` so the camera moves on the main thread. One thing to look at: `timer` has to be initialised before the constructor passes it in, or cancellation will hit null. A test should build `MainActivity`, destroy it, and check that `ctrlPanel` and `fragmentCtrlLayer` are no longer registered on EventBus.